On the Quick Connect card screen, once the last prefetched page of members has been swiped through, the same page keeps coming back instead of the stack ending. Also, a closed Quick Connect screen stays registered on the app's event bus, so it keeps receiving events after it is gone. Both should stop: each page shows once, and a closed screen leaves the bus.

Right now, when the card stack runs empty, TinderActivity hands nextCards to cardAdapter.addItems. It does this in two places: after a swipe, and in the populateCards callback when the prefetch answers after the stack is already empty. nextCards is never cleared afterwards. So once the final page has been swiped away, the empty-stack check passes again and the same list is added a second time, with no end. I'll clear nextCards right after each hand-off. That way an empty stack with nothing prefetched stays empty. Guarding with a separate "already shown" flag would also work, but clearing the buffer keeps a single source of truth. It also still lets a fresh prefetch refill the list.

The activity registers with ForbesApplication.getBus() but has no matching unregister. I'll add onDestroy to call unregister. The same pattern goes into the other activities that register, such as PostActivity and JobActivity. For tests, I want one that swipes past the last page and checks that nothing reappears. I also want one that destroys the activity and expects unregister to throw IllegalArgumentException, which shows it is no longer registered.